Across the app, every call that opens a shared preferences file ("pref", "unit", "prefFile") passes a bare 0 as the mode. A reader has to know that 0 means private mode, and static analysis flags these calls as magic numbers. Every one of these calls, in the login screen and in the other places that touch the same files, should state its mode by name so the intent is plain. The stored data, the file names and how they behave at runtime must stay the same. The point is readability and consistency.

Right now LoginActivity opens the "pref" preferences file many times, and the "unit" file once. The field `pref` is set in onCreate. Helpers such as toEnableMy_moves, syncGetUserData, syncFavoritesFood, syncFavoritesMeals, syncExerciseLog and getFavoriteMealItem each fetch their own local copy. So does the success branch that stores UserID, Reserved and CompanyID, and the final sync step that writes LastSyncDatelong, LastSyncDatelongUpsync and the default units. All of them pass the integer literal 0 as the mode argument. That works because Context.MODE_PRIVATE is 0. But the literal hides the intent, and lint tools treat it as an unexplained constant.

Nothing is broken at runtime. The need is to make the existing private-mode choice visible. I only want to swap the literal for the named constant. File names, keys and the surrounding logic stay untouched, and so do the repeated edit().commit() calls. The value is the same, so behaviour cannot drift. I am not tempted to merge the many local getSharedPreferences calls into the `pref` field or a helper, even though the repetition invites it. That would widen a readability change into a refactor and make it harder to review.

In LoginActivity I write the constant as Context.MODE_PRIVATE. The class already works with Context, since it assigns `context = LoginActivity.this`, so the import is probably there already. I still need to check that the android.content.Context import exists before relying on it. The same qualified form fits UpsyncBroadcastReceiver, which gets its preferences from the Context passed to onReceive. It also fits MainActivityNews, which opens "pref", "unit" and "prefFile". In SettingActivity the bare MODE_PRIVATE inherited through the activity hierarchy is just as valid, and that is how I write it there. Either spelling resolves to the same constant.

The main edge case is consistency across the app. Login writes UserID, Token-related data and the sync timestamps, and the settings screen, the broadcast receiver and the main activity read them back. Every opener of a given file name should therefore keep passing the same mode. If one call site were left with a different value, the mix would be confusing even though it changes nothing today. So I sweep every getSharedPreferences call in these classes, not just the login screen. That includes the one in MainActivityNews near the order-date code. Any other class in the project that opens these files probably still uses 0 and needs a look too.

A second detail is SettingActivity. It declares a local `SharedPreferences pref` that shadows its field. I leave that alone, because renaming it is outside this change. It also does not affect which mode constant resolves.

For testing there is no new behaviour to pin down, so the useful check is that nothing regressed. One instrumented test can log in, or seed the preferences the way the login success path does, and then read UserID, CompanyID, LastSyncDatelong and the "unit" defaults (Weight "lbs", Height "inches", Date "mm/dd/yyyy") from another component. The values should round-trip unchanged. Beyond that, a lint run or a simple search should find no remaining getSharedPreferences call with a raw integer mode. That is the property I want to keep from here on.